Two requests in VpCommonDet still build their endpoint through ApiUrlBuilder.buildUrlByKey: the EI send-undo request (1047) and the unified-inbox PM accept request (1306). Other callers of ApiUrlBuilder build their URLs another way, so these two calls are out of step. They should build their URLs the same way as those callers, with the same keys and arguments, and the requests should keep working as before.

In VpCommonDet, two branches build a member-id string through RequestUrlHelper.appendMemberId with Constants.APPVERSIONCODE. They then pass Constants.constructApiUrlMap(new ApiUrlBuilder().buildUrlByKey(...)) to a RetroApiCall method. EISendUndo takes an empty argument array. UNIFIED_INBOX_PMACCEPT takes the sender id read from the bundle under "UNIFIED_INBOX_PMACCEPT_SENDERID". The builder's other entry point is buildUrl, which takes the same key and array. I am moving both calls to buildUrl so these calls use the same builder method as the other callers. It is probably the shared entry point in the builder's API. I keep the key strings, arguments and request codes 1047 and 1306 exactly as they are. I also leave the callback and enqueueRequest path alone.

It still needs a look whether buildUrl resolves keys the same way buildUrlByKey did. I also need to check whether other files still call buildUrlByKey, and whether that method is being retired along with this change. A test should check that both requests produce the same URL map as before for a given sender id. It should also cover a null sender id coming from the bundle.